The job settings screen calls fragment, adapter and dialog methods through short names such as b, c, a, l0, m0, A and I, and imports a broadcast helper called a_2. None of these match the AndroidX API the project builds against. The screen is hard to read, and it cannot be kept consistent with the other settings fragments. Some model and screen references are also out of date: the rate type, the absent-days screen, the check-state getter and the settings-restore call. The screen should use the standard AndroidX API and the current model names, and keep its behavior unchanged.

This fragment builds a list of CheckRow entries for one job: name, pay, pay period, overtime, groups, roles, reminders, absent days, adjustments, general, timezone and the default-job toggle. It hands that list to a SettingsAdapter and reacts when a row is selected. Almost every framework call goes through unclear short names. b(int) is used for string lookups, and b(Bundle) and c(Bundle) are lifecycle overrides. l0() and m0() supply the activity and the context. A() supplies resources and I() a lifecycle owner. a(...) both shows dialogs and adds the item decoration, c(0) refreshes an adapter row, and a_2.a(ctx).b(intent) sends the rename request. Because of these names the lifecycle is hard to follow and the code does not line up with the AndroidX Fragment, RecyclerView and LocalBroadcastManager APIs.

I map each call to its standard meaning and work from what the surrounding code expects. String lookups become getString. The override that builds the rows and the adapter, and restores the dialog callback, becomes onActivityCreated. The one that creates the list, the view models and jobNameListener becomes onCreate. The existing comments back this order: the rows must exist before the adapter, and updateJobName returns early while the list is null or empty. l0() becomes requireActivity() and m0() becomes requireContext(). The fragment-manager chain becomes getSupportFragmentManager(), and its lookup becomes findFragmentByTag. A() becomes getResources(), and I() becomes getViewLifecycleOwner() for observing JobLiveData. I choose the require* variants over the nullable getters because these paths already assume the fragment is attached, and failing loudly is better than passing null into dialogs or adapters.

The rename path needs the most care. For jobs that are not archived, the intent carrying the serialized stamp and the new name goes through LocalBroadcastManager. I send it with sendBroadcastSync, so receivers handle the rename before updateJobName refreshes the local row. That ordering is an assumption, and the receivers still need a check to confirm that synchronous delivery is what they rely on. Archived jobs keep going straight to employeeViewModel.updateJob.

Some references must follow model changes made in other parts of the project. The FIX check now uses Settings2.RateType instead of Rate.RateType. The archived-overtime branch calls restoreFromSettings instead of applyRate. The absent-days row navigates to EditSpecialDaysFragment2. The default-job toggle reads row.getState(). The Rate import gives way to Settings2. These have to line up with the current SettingsViewModel, CheckRow and model classes, so I check their signatures rather than assume them. The sibling fragments, SettingsFragment2, PayEditFragment and ManageGroupFragment, get the same mapping, so the pattern stays uniform across them.

There are a few edge cases. After recreation, the rename dialog is found by the tag EditTextDialog.class.getSimpleName(), so that tag must stay the same when it is shown and when it is looked up, and it does. The JobLiveData observer is tied to the view lifecycle, so it stops with the view and not with the fragment. The FIX-type alert still returns without navigating, and the default-job toggle still only flips the computed value and leaves the row unchanged. The adapter refresh in updateJobName still targets position 0, which is the name row.

A test should confirm several things. Renaming a job that is not archived sends exactly one intent, with the serialized stamp and the name in its args, and updates row 0. Renaming an archived job calls updateJob and sends no intent. A FIX rate shows the alert and does not navigate. Selecting absent days for an archived job navigates by the new fragment's simple name. Recreating the fragment while the rename dialog is open reattaches jobNameListener. The row labels resolve to the expected strings for archived, employer and employee jobs.